Creating or editing a class that has no fixed room (room empty or 0) is rejected whenever other active classes exist. A class without a room should save normally. The one-room-per-active-class rule should apply only when a real room is given.

Right now insertBaseClass and updateBaseClass search for every class holding the incoming roomId and loop over the results. A graduated class (status "0") gives up its room by having roomId set to 0, and any other status blocks the save. A class with no room arrives with roomId null or 0. The search then probably matches every roomless class, or ignores the filter entirely when the value is null. So an unrelated active class blocks the save, and graduated classes get touched for no reason. The rule only makes sense for a real room.

I will guard the conflict loop in both methods so it runs only when roomId is neither null nor 0. I am not returning early, because the insert and update still need to run their normal path afterwards. Update keeps skipping the class itself. Tests should check that insert and update succeed with roomId null and with roomId 0 while other active classes exist. They should also check that a real room held by an active class still blocks the save.